When the route starts from the user's current location, the route history is saved using the start point's POI naviId. A location start is not a real POI, so that saved entry is not a meaningful start. A location start should instead be recorded in history as "我的位置", so past routes from the user's position read correctly.

After a successful route plan, the callback calls owner.saveHistory with owner.startPoint.poi.getNaviId() and owner.stopPoint.poi.getNaviId(), then clears the route on the map. Now that the location handler, once the route screen exists, turns each fix into a start RoutePoint of type 1001, built from a fresh PoiMapCell named "我的位置" with x, y and floor set, that start has no proper naviId. Saving it would record a meaningless identifier. So when owner.startPoint.type is 1001 I pass the literal "我的位置" as the start and keep the stop's naviId as before.

I key on the type rather than on a null or empty naviId, because 1001 is exactly how the path screen marks a location start. Whatever reads history back, probably PathFragment, will have to treat "我的位置" as a location marker and not look it up as a naviId; that still needs a check. A test should plan a route from a location start and confirm the saved start is "我的位置". It should also confirm that a POI start still saves its naviId.